The code-resend countdown shows minutes and seconds without padding the seconds, so 125 seconds left reads "2:5" and looks like a malformed time. It should read "2:05", with the seconds always shown as two digits, so the countdown looks like a normal clock.

In onTick, ReceiveCodeTimer turns millisUntilFinished into whole seconds. It then sets timerText to the fixed label followed by seconds / 60, a colon, and seconds % 60. The remainder is added as a plain number, so any value under 10 comes out as a single digit. The comment above it even says the seconds are not zero-padded. The fix is to put a "0" in front of the remainder when it is below 10, and to update the comment so it gives "2:05" as the example.

I could use String.format with a zero-padded pattern, but that would mean rebuilding the whole label string and thinking about the locale's digits. A small conditional prefix keeps the current concatenation and leaves the label text and the minutes part as they are. Minutes stay unpadded. The countHolder decrement is untouched. A test should check that 125000 ms gives "2:05", that 600000 ms gives "10:00", and that 59000 ms gives "0:59".